The view-injector classes look up each required view through `finder.a(...)`, a call whose name says nothing about what it does. Anyone reading or maintaining these injectors has to guess that it finds a required view and fails with the field description when the view is missing. The lookups should read clearly and use one meaningful name consistently across every injector.

Every injector, including the one for `GroupQRCodeActivity`, assigns each field from `finder.a(source, R.id.xxx, "field 'mName'")` and, except for `mDivider` in `CreateEventActivity`, casts the result to the field's type, such as `DefaultTitleView`, `ImageView` or `TextView`. The third argument is the description used when the view is missing, so the call is plainly a required-view lookup. The single-letter name is probably a stable alias on `ButterKnife.Finder`. I want the call sites to say what they do, so I am switching to `findRequiredView` while keeping the same arguments and casts.

This has to be done across all the injectors at once: `MyGroupsAdapter$ViewHolder`, `ChatHistoryActivity` (including the click-bound views that share a `view` local), `CreateEventActivity`, `TaxiPrintoutActivity` and others. If any call to `a` is left, the naming is inconsistent again. I still need to check that `findRequiredView` exists on `Finder` with the same signature and behaviour, and that nothing else calls `a`. A test should check that injection still fills every field and still fails with the field description when a view id is missing.